The shared base binding for the order screens no longer fits the rest of the code. It imports the order detail and order entry view models from their old packages, but the screens that extend it use the versions in the order.detail2 and order.viewmodel packages. Its header stub and title text fields also carry names that do not match the layout ids those screens use. The content container is taken in and then dropped, so subclasses cannot reach it. The base should use the current view models, name its views after the layout ids, and expose the content container.

Right now the base binding class takes a content ConstraintLayout, a ViewStubProxy, four guidelines, a subtitle TextView, a divider, a button row and the remaining views, all positionally. It keeps the stub as headerFrame and the text as subtitleText, and it throws the content layout away along with the guidelines, divider and button row. The bound detail and entry models are typed against the feature.order.detail and feature.order.entry classes.

The screen bindings built on this class, such as the trade complete one, declare their views under the ids contentViewStubParentRL, layoutTitleTv and content. They import OrderDetailViewModel from order.detail2 and OrderEntryViewModel from order.viewmodel. Binding field names are meant to mirror layout ids. The view model types have to be the same classes the subclasses hand in, or setting the detail model will not line up. So I point the imports at the two new packages and rename the two fields to contentViewStubParentRL and layoutTitleTv. I also keep contentLayout as a public NonNull field, because a screen probably needs to reach the content container directly.

I keep the constructor's parameter order exactly as it is and change only the parameter names. The subclass constructors pass arguments by position. In the trade complete binding, slot 7 (content) goes first as the content layout and slot 9 (contentViewStubParentRL) goes in as the stub. Reordering would silently mismatch types or views. The javadoc comment still has to say the order is fixed, and it should now list only the guidelines, horizontalDivider and buttonLayout as accepted but not kept.

Anything that still reads headerFrame or subtitleText will stop compiling, so those call sites need a search and an update. Other code that uses the old view model packages also needs a look. A test should inflate the trade complete layout through its binding. It should check that contentLayout is the view with id content, that contentViewStubParentRL wraps the stub with that id, and that layoutTitleTv is the title TextView. It should also check that setting an order.detail2 OrderDetailViewModel stores it without a type mismatch.